On a 720×1280 phone (360×640 dp at xhdpi), several SDK dialogs do not fit their buttons. This affects the bind-phone dialog, the drop-account dialog, the exit-game dialog, and the user agreement and privacy pages when rhParam.cnf gives them a URL. Button labels are clipped, or buttons sit partly outside the dialog window, so players cannot read or reliably tap them. Every such button should show its whole label and lie inside its window at that size. The startup splash should also show an actual image, not an empty view.

The public-parts tests only check that these dialogs open and close. Nothing checks how they lay out. For the splash, the test only asks that the view with id iv_show_bg exists. An ImageView that loaded no picture still passes that check. So a cropped button or a blank splash gets through today. I'll tighten the splash check to require that the ImageView holds a drawable. If the splash has no image, probably through a resource lookup, that needs fixing alongside.

For the buttons, I need real measurement, and Robolectric's default graphics mode doesn't give that. I'll run the new test with GraphicsMode NATIVE so text and views get real sizes. I'll pin the device with the qualifiers w360dp-h640dp-xhdpi, which is exactly 720×1280 pixels. A helper, assertWhole, first lets the looper idle. It then looks up the button by id and checks two things. First, the button's width minus its total left and right padding is at least the measured width of its text. Second, its location in the window plus its size stays within the decor view. That catches both failures users see: words cut inside a button that is too narrow, and a button pushed off the edge. The button id goes into the assertion message so a failure names the culprit.

The dialogs are reached in different ways, and I'll open each the way the SDK does. BindPhoneDialog and DropAccountDialog come from DialogManager.startDialogView. ExitGameDialog comes from its Builder's Create, then show, and both its cancel and confirm buttons need checking. UserAgreementDialog and PrivacyDialog are the tricky case. When rhParam.cnf has a URL, init shows the web page where the text was. To reproduce that layout, I make "item" visible and set "scrollView" and "rl1" to INVISIBLE rather than GONE. INVISIBLE keeps the space they take, as in the real layout, and reg_item_back_btn must still fit. The actual fixes are probably in the layouts of these dialogs. I still need to look at which dimensions are fixed there.

Other changes ride along. Play-time reports for an underage account keep firing after logout, because the alive manager belongs to one LoginHelper instance and nothing cancels it. I'll make it static and add a public LoginHelper.stopAliveReports, called from SDKEntry's logout path and before starting new reports. The game test will then assert that no alarm is scheduled after logout. Phone binding also gets a case where entering the wrong account shows the bind-fail toast, before the correct account succeeds.

The tests should pin down the concrete contract. At 720×1280, each listed button holds its full label and lies wholly within its dialog window, including the agreement pages in URL mode. The splash has a drawable, logout leaves no alive alarm, and a wrong account fails to bind.